The IPA study screens disagree on the names of the shared helpers they call. Each fragment refers to its own version of the event bus, the adapter's sentence list, the sentence audio call, the text-to-audio helper and the current-user lookup. IpaStudyCommonPhraseFragment still uses its own set of names, so it probably does not build against the shared helpers that the sentence, word and try fragments are moving to. The phrase screen should use the same helpers as its siblings, and its behaviour should not change. Picking a sentence, playing it, moving to the previous or next item and showing the avatar should all work as before.

IpaStudyCommonPhraseFragment handles a tap on a row by reading the row's index from its tag. It walks `adapter.items`, marks only that entry as selected and clears the others, then calls `AudioPlayer2.getInstance().play(mContext, 1, IpaTextHelper.getAudioPath(english), listener)`. The `tv_play` button loops over the same list and plays the first selected sentence. `tv_last` and `tv_next` post `IndexHolder(1)` and `IndexHolder(0)` through `EventDispatcher.getDefault()`. `loadAvatar` gets the user from `getUserDao().getCurrentUser()`.

The sibling fragments are converging on one set of names: `EventBus`, `adapter.sentences`, `AudioPlayer2.playNote` with `IpaTextHelper.stripHash(english)`, and `getUserDao().getUser()`. Each fragment currently uses a different variant. The sentence fragment calls `play` with `toIpa`, the word fragment calls `playWord` with `getAssetPath` and uses `EventCenter`, and another fragment calls `getCurrentUser`. The phrase fragment's names probably no longer match, so I am bringing it into line.

I am not keeping a phrase-specific path helper or a local alias. The point is that every study screen goes through the same audio entry point and text normalisation. Adding another variant would reintroduce the drift. One thing needs checking. The fragment currently passes a resolved audio path, but after the switch it passes text with the hash removed. I need to confirm that `playNote` resolves the audio source from that text itself, and that it takes the same context, the type value `1` and the listener. If it does, the `onPrepared` handler that calls `player.start()` keeps working unchanged. The rest of the logic stays the same:
- the selection loop keeps its bound of `0` up to the list size;
- the event bus still uses `getDefault()`;
- the `1` and `0` direction values stay as they are;
- the null check on the user still leaves the placeholder image in place.

I also need to confirm a few things about the adapter, the event bus and the user DAO. The adapter behind this screen should expose `sentences` and no longer `items`. The `EventBus` class in `unnamed` should offer `getDefault()`, since the try fragment calls `getInstance()` on it. `getUser()` should return the same user that `getCurrentUser()` returned.

A test should pin down the following behaviour:
- tapping a row leaves exactly that sentence selected and starts its audio;
- `tv_play` plays only the first selected sentence and does nothing when none is selected;
- the previous and next buttons post `IndexHolder` with 1 and 0 respectively;
- the avatar loads when a user is stored and keeps the placeholder when there is none.